The certification screens compare statuses, certification types and identity types against bare literals: 0 to 3 for status, 1 to 9 for type, and strings such as "005002". Nothing in these comparisons says what a value means. The only guide is scattered comments, and some of those contradict each other. This makes the branching hard to review and easy to break. I want each of these values to have one readable, shared name that is used everywhere, from Kotlin and from Java. Behaviour must stay exactly the same: the same rows are shown, the same defaults apply, and the same screens open for each status.

In MyCertificationActivity every decision runs on raw numbers. The mechanism row is shown only when the stored identityType is "005002" or "005003". The loop over stateList sends certificationType 1 to 5 to the expert, real-name, company, position and mechanism fields. Missing statuses default to 3. Only a real-name status of 1 unlocks the other rows. initExpertState treats 3 and 2 as "apply", 1 as "change field" and 0 as "reviewing". The mechanism, position and company click handlers open the commit screen for 3 and 2 and the state screen for 0 and 1, passing the type number along. The comments carry the meaning, and a reader has to keep the numbers in their head. JobTitleListActivity, PracticeQualificationsListActivity and BurnTextMessageProvider repeat the same literals, including 8 and 9 for practice and job title.

My plan is to add three groups of named constants at the package root. CertificationState holds NOT_CERTIFIED, CERTIFICATION_FAILURE, CERTIFICATION_SUCCESS and CERTIFICATING. CertificationType holds EXPERT, REAL_NAME, COMPANY, POSITION, MECHANISM_QUALIFICATION, EDUCATION, PRACTICE_QUALIFICATION and JOB_TITLE. IdentityType holds CAPITAL_STAFF and PROFESSIONAL_STAFF. Then I replace every literal with its name. The values must match the existing literals one for one: NOT_CERTIFIED is 3, CERTIFICATION_FAILURE is 2, CERTIFICATION_SUCCESS is 1 and CERTIFICATING is 0. The types keep 1 to 5, 8 and 9. EDUCATION has to be the value BurnTextMessageProvider already groups with 8 and 9, which is probably 6. The identity constants are the two strings, since identityType is compared as a String from Prefs.

I am not using enum classes, even though the code's shape suggests them. The server sends plain ints in CertificationStateBean. The code stores ints in Prefs under "identityState" and "companyState". getCallingIntent takes ints. BurnTextMessageProvider is Java and uses these values in switch cases. Java accepts switch case labels only if they are compile-time constants. So these need to be `const val` inside objects, not plain vals and not enums. Enums would also force a mapping step at every boundary, and that would change the types other screens read.

Several edge cases have to survive untouched. The fields are nullable Int?, so comparisons such as `expertCertificationState != CertificationState.NOT_CERTIFIED` must keep their current null behaviour. A null field still fails every positive check, so tapping a locked row still does nothing. The `!!` calls stay where they are, because the defaults or the status checks run just before them. Unknown statuses such as 4 still match no branch in initExpertState or the click handlers. An unknown type in the `when` over stateList is still ignored. The order of operations also stays the same: the real-name and company defaults are applied first, then the two Prefs saves, then the remaining defaults and the UI updates.

Other things need checking. The other list screens and BurnTextMessageProvider should use the same names, and these constants live at the package root so they can be imported by both languages. I also need to look at other callers, such as CertificationUtils.setState, CommonCertificationStateActivity and anything else that interprets these numbers, and decide whether to convert them too. Some comments still name the raw numbers, like the "9 is the certification type for job titles" note. They stay correct as long as the values do not change.

A test should pin each constant to its literal value, so that a later edit cannot silently shift the meaning of what the server sends. It should also cover the behaviour of the activity. A list missing real-name and company entries should still save 3 to Prefs. A real-name status of 2 should keep position and mechanism null. Expert status 0 should disable the button. And the mechanism row should show only for the two identity strings.